The shared data-binding view holder in the core module is being made generic over the type of item it binds. The Rx confirmation screen's section-type enum still declares its view-holder factory against the old, non-generic holder, so this screen stops compiling once the core class changes. The factory needs to keep working with the new holder while every section (alert, prescription header, Rx info, what to expect, find a doctor, pharmacy banner) inflates and binds exactly as it does today. This matters because the screen is part of the prescription confirmation flow and must not change visibly.

Today `RxConfirmationSectionTypes` is an enum whose constants each override the abstract `createViewHolder(parent, layoutInflater, viewModel)`. Each one inflates its own binding with `attachToRoot` false and wraps it in a holder such as `BindingOnlyViewHolder`, `DataOnlyViewHolder`, `ViewModelRxViewHolder` or `ViewModelFooterViewHolder`. The declared return type of every override, and of the abstract function, is the bare `BindingViewHolder`. Once the core class gets a type parameter, Kotlin will not accept that bare name, because it has no raw types. So the signatures have to carry a type argument.

I plan to use `BindingViewHolder<Any?>` everywhere in this enum. The adapter for this screen probably holds a mixed list of section items and sends each one through the same bind path, so the factory has to return one common holder type for all constants. Giving each section a precise model type would need the core class to be covariant, or the abstract function to return a star projection. A star projection would keep the adapter from passing items into the bind call at all. `Any?` keeps today's untyped contract and matches what the other screens are doing, such as the coverage-and-costs holders, the GMW hub, MFA help and medical-bills help factories.

Since generics are invariant, every holder built here has to be a `BindingViewHolder<Any?>` itself. That means checking `BindingOnlyViewHolder`, `DataOnlyViewHolder`, `ViewModelRxViewHolder`, `ViewModelFooterViewHolder` and the banner holder to confirm their superclass declarations are updated the same way. This screen's adapter probably declares the same holder type and needs matching updates. Nullability also needs a look. Some holders elsewhere override `bindData(dataModel: Any)` and cast it. How the core class now declares the `bindData` parameter, nullable or not, decides whether those overrides still fit under `Any?`, and whether a null item could reach a cast.

Nothing should change at runtime. Every section still inflates the same layout and still gets either its binding alone or the binding plus the view model. A test should create a holder for each enum constant, check that it comes back as the expected holder class, and bind a representative item for each section. That pins down that the creation and binding paths behave as before under the new type.